Screens that need the current user or cached users still pull the legacy user storage component out of the client core, even though the signed-in user's graph now owns that data. Point the deprecated static accessor and its callers at the user graph's repository, so that there is a single source of truth.

Today the deprecated UserStorageComponent.get() returns the core component via ClientCore.getInstance().getComponent(UserStorageComponent.class). Fragments and settings screens fetch that component directly and read getCurrentUser() from it. Meanwhile the user graph's UsersRepository, obtained through Components.getUserStorageComponent(), is what UserInfoStorage already treats as the keeper of users. The two can drift apart.

I'll change get() to return UsersRepository from Components and switch the fragments to call get() typed as UsersRepository. Rewriting each caller against Components directly would spread more churn. There is one edge case: the repository is null while nobody is signed in. Callers such as EventsListFragment that call storage.getCurrentUser() unguarded probably need a look. UserInfoFactory still calls setCurrentUser, which needs the old component, so it goes back to ClientCore. UserInfoStorage's friend mutations move to the friends local data source. A test should check that setFriends removes ids missing from the server list and adds the rest.